The preset data class in app.timer2 is called GartaVelEntity. The name is unclear and says nothing about what the class holds: a timer preset with a title, repeat count, prepare, work and rest times, and an order. Code and tests that handle presets are hard to read and search because of it. Every reference should use a name that plainly says "preset", and behaviour must not change.

Today the preset model is the data class GartaVelEntity. MyTimerService keeps a map of them and takes one in presetStateFlow. The interfaces ShortcutManagerApi, PresetSource and MainUsecaseApi and the main-screen coroutines all take it, and SavePresetCoroutine builds one. This test builds instances for presetStateFlow as well. Most parameters and properties are already named preset, presets or presetsInOrder, though MyTimerService uses entity and entities, so the class name is the odd one out. I'm renaming the class to Preset in the same package. I'm not adding a typealias, because that would leave two names in use. The fields and their defaults stay as they are, so positional construction such as Preset(p.id, "Plank", 3, 15, 40, 25, 0) keeps working and data-class equality keeps its meaning.

Every import and use has to move together: the service, the use-case interfaces, the coroutines, and the tests (this one, RunPresetTest, PresetsTest). Anything else that names the type, probably the database layer and adapters, still needs a look. The RecyclerView id listGartaVel keeps its old name here; renaming it would touch layouts and is a separate job. No new test is needed. The existing tests only have to compile against the new name and still pass. That pins down the phase sequence in this test and what is stored in the database in the others.